Several paging tests repeat the same six-step sequence to make one page load fail and then recover before checking that the next page arrives. These tests are MessageFragmentTest, SearchTest, MyListsTest, AuctionTabTest, WarehouseFragmentTest and SearchProjectTest. The repetition clutters each test and invites drift. The sequence should be written once and shared by every test.

Today each of these tests spells out the same steps inline. It renames the table's field to "gone" on the backend and scrolls to the end. It waits until footerShows reports the footer gone, then renames the field back. Finally it scrolls to the top and to the end again, so the failed page is requested once more. Only the table, the field and the list differ from test to test. That makes the sequence a natural instance method on Backend, since rename already lives on the backend object and scrollToEnd, scrollToTop, waitFor and footerShows are its static helpers. I'll take the list as an AbsListView so the ListViews used here fit. I'll keep the order of the steps exactly as it is, especially waiting for the footer to vanish before restoring the field, so no test changes what it checks.

Once every call site uses the helper, the footerShows and scrollToTop imports go unused in most of these files, so I remove them. MyListsTest keeps scrollToTop because it probably still uses it elsewhere. SearchProjectTest still calls footerShows after the helper, so its import has to stay. Each test still asserts 20 rows afterward, and that assertion pins down that the retry worked.